Two problems show up on the AS3X mixing screen. Adding mixes keeps handing out slot numbers that no surface can really link to, so the user never gets the "no more mixes available" message. Deleting a mix from a full 16-entry table also leaves the last two entries tied together, so the data ends up wrong.

The delete path shifts the later entries of paramMixes down one place with System.arraycopy and then resets the last element. That copy moves object references, not values, so after the shift the last two slots point to the same STR_FP_MIXES. Calling reset() on the last slot also wipes the entry just moved into the second-to-last slot. When the table is full, the former mix 15 is lost. The fix is to put a fresh STR_FP_MIXES, made through getParameters(), into the last slot and reset that. Deep-copying each element would also work, but it is more work for no gain.

nextAvailableMixIndex scans 0 to 15. A surface link value of 7 means "no mix", though, so only indices 0 to 6 can ever be linked. I bound the loop by AS3X_V1_Parameters.CP_ASSOCIATED_MIX_NONE. Then after seven mixes it returns null, and the activity should probably show the no-more-mixes toast. Tests should check that an eighth add shows that toast and opens no new dialog. They should also check that deleting from a full table leaves entry 14 holding the old last mix's value and entry 15 cleared.